The once-per-day update hint in UpdateUtils still reads and writes its saved day through the old preference helpers. The rest of the app now keeps small state in MMKV. The hint's last-shown day should live in that same store, and the hint should still appear at most once per calendar day.

Right now, when a type 0 rule is processed, UpdateUtils reads "updateHintDay" with getPrefString. If the stored value matches CurrentDate, it skips the rule. Otherwise it shows the dialog and writes CurrentDate back with putString as soon as the dialog appears, whatever the user taps. Other code already goes through MMKVUtils. SplashActivity counts interstitial shows per day with MMKVUtils.put and getInt. ManageConfigurationsActivity removes keys with MMKVUtils.remove. Moving this key to MMKVUtils.getString and MMKVUtils.put keeps all of this state in one place. Leaving the preference helpers in place would mean two stores to reason about.

One edge case is that a day already saved under the old preferences is not carried over. After the switch, the read returns null, so the hint may appear once more on the same day. That seems acceptable to me. I should check whether anything else still reads "updateHintDay" through the old helpers. A test should pin down three things: the hint shows when nothing is stored, it is skipped when the stored day equals CurrentDate, and the day is written as the dialog shows.